ListViewModel subclasses such as the emoji status picker hand out their rows only as IdentifiedViewModel. Callers and the row binding code therefore have to cast to the real row type. Each list view model should declare its row type so the compiler checks it and consumers get rows typed correctly.

Right now EmojiStatusPickerViewModel extends the raw ListViewModel, and its createItem returns IdentifiedViewModel even though it always builds an EmojiViewModel. Anything that reads items back gets the base type, and the fact that these are theme rows is lost. The list base class is probably becoming generic over its item type in the same effort, with createItem returning that type. So I parameterize the picker as ListViewModel<ThemeRowContract> and narrow createItem to return ThemeRowContract. PublicGroupSearchViewModel gets the same treatment with IPublicGroupItemViewModel. EmojiViewModel has to satisfy ThemeRowContract, and that needs checking.

I choose ThemeRowContract over EmojiViewModel as the bound. It fits ThemeListViewModel consumers, and I probably shouldn't tie them to the concrete class. Any cast sites in the binding code or in ThemeListViewModel implementations should be simplified. The attach-before-create ordering for selectedStatusSubject stays as it is. A compile-level check plus a test confirming that items come back as ThemeRowContract is enough.